When VectorDataSourceMapping works out column types from a bean's getter return types, it assigns bare numeric codes (0, 2, 4, 5, 6, 9, 10, 22) for string, integer, long, float, numeric, date, boolean and timestamp. Nobody can tell what these numbers mean without looking up the type catalogue, and they can silently drift from the project's shared type definitions. The type assignment should clearly express which basic type each Java class maps to, using the project's common type vocabulary, without changing the resulting type codes or the sizes and decimals.

Right now the reflection-based mapping in VectorDataSourceMapping checks each getter's return type and sets cType to a hard-coded integer. Integer or primitive int gets 2, BigDecimal or Double gets 6, the float branch gets 5, Date gets 9, Long or primitive long gets 4, the boolean branch gets 10, the string-like branch gets 0, and Timestamp gets 22. Each branch also sets nInt and sometimes nDec. The code works, but these literals duplicate knowledge that belongs in one place, and a reader has to guess that 22 means timestamp.

The project already has a shared basic-type class, PJBasicType in it.gk.core.common, which I'll import so each branch can use its named constant: INTEGER, NUMERIC, FLOAT, DATE, LONG, BOOLEAN, STRING and TIMESTAMP. I'm not adding a local enum or private constants to this class, because that would just be a second copy of the type table and could go out of sync just as easily. The key assumption is that each PJBasicType constant equals the literal it replaces. That still needs a check against PJBasicType itself, and it matters most for the less obvious codes like 22 for TIMESTAMP and 10 for BOOLEAN. Those constants also have to be int-compatible compile-time values that can be assigned to cType.

Nothing else in the branch logic changes. The class conditions, the nInt and nDec values, and the fall-through when no branch matches all stay as they are. A test should map a bean with getters of each covered type, such as int, Long, BigDecimal, Date, Timestamp, boolean and String. It should assert that the resulting cType equals both the PJBasicType constant and the previous numeric code, along with the expected nInt and nDec.